Several small callback classes in app.ui, such as MonthDayLabelKt$NoOpString, extend an unclear base class nif and return an unclear constant nct.dispatchDisplayHint. Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin types so the code is understandable.

MonthDayLabelKt$NoOpString is a singleton one-argument callback. It extends nif and implements ngt, passes 1 to the super constructor, checks that its String argument is non-null through nii.isCompatVectorFromResourcesEnabled, and returns nct.dispatchDisplayHint. Its Javadoc and constructor comment also name nif and nct. How it is used, an arity-carrying base plus a singleton result, looks like kotlin.jvm.internal.Lambda and Unit.INSTANCE. Before I switch, I still need to confirm that nif and nct really are those types. I am not renaming them project-wide. Each file instead moves to the standard names directly, which keeps the types readable where they are used.

The arity of 1, the null check and the ngt interface stay as they are. The doc comment and the constructor comment change to name Lambda and Unit.INSTANCE. The other callback classes in the package follow the same pattern and need the same edit. Generic uses such as ngr<nct> need it too. A test should check that invoke returns Unit.INSTANCE and that a null String still fails the check.